The item binding classes look up their child views through an unclear helper, `c_2.B`, from a Glide package. This hides what the lookup does and ties view binding to an image library. They should use the standard view-binding child lookup, so the code reads plainly and depends on the right library.

Right now `ItemAvatarBinding.bind` casts the root to `MaterialCardView`, then gets `imgAvatar` by calling `c_2.B(id, rootView)`, which is imported from `com.bumptech.glide`. The name says nothing, and it puts an image-loading package under layout binding. The null check after the call and the `missingId` break show it is used as a find-child-by-id that returns null when nothing matches. Other binding classes use the same call. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order flips: the root comes first and the id second.

The control flow stays as it is. `id` is still set before each lookup, a null still breaks out of `missingId`, and the early cast to `MaterialCardView` still fails before any id check. I need to change every binding that imports `c_2`, including ItemAvatarSpinner, ItemAppSelectorRow, ItemSearchHistory and the others. After that I should check whether anything else still uses `c_2`. A test should bind a layout with `imgAvatar` missing and assert that the error names that id.